VACImageEditActivity's members injector still types its presenter provider as ImgEditPresenter. The activity component now builds that presenter as FontPresenterImpl, so the injector no longer fits the provider it is handed. It should accept a FontPresenterImpl provider so the image edit screens wire up again.

Right now VACImageEditActivityMembersInjector keeps a Provider<ImgEditPresenter>. Its constructor and its static create both take that type, and its doc comment says it fills the presenter from an ImgEditPresenter provider. In ActivityComponent2 the imgEditPresenterProvider field is now declared as Provider<FontPresenterImpl>, and its loader and source are retyped to GalnonexFontLoader and FileSource. So passing that provider into this injector probably no longer type-checks. I keep the class and field names and change only the generic type, which is the same small edit ImgEditActivityMembersInjector is getting. Renaming the injector would ripple into the component for no gain.

The class Javadoc needs to name FontPresenterImpl as well. injectMembers is outside the hunk, so I still need to check that whatever it forwards the provider to accepts a FontPresenterImpl provider. A test should build the component and check that a VACImageEditActivity gets a FontPresenterImpl as its presenter.